The restore progress dialog takes its theme from the separate StyleIds holder in app.res2. The recycle-bin dialogs should take their dialog styles from the app's generated resource class instead, so style references all come from one place and the duplicate holder can be dropped.

Right now RestoreOperationListener builds its progress dialog with AlertDialogBuilder(activity, StyleIds.COUIAlertDialog_Progress). It sets the send_file_message title and makes the dialog non-cancellable. I want the same style to come from app.resources.R, as R.style.COUIAlertDialog_Progress, and I want to swap the import. Title, cancelability and the rest of the setup stay as they are. Other app.res2 holders such as StringIds2 and ViewIds stay in use, so only the StyleIds import goes.

This has to happen across the whole recycle-bin package at once. The delete, erase and recycle listeners, RecycleFileManager and ScanOperationListener all reference StyleIds, for both the Progress and the Bottom styles. RecycleFileManager is the one that imports it from res rather than app.res2. A test, or simply a build plus opening the restore flow, should confirm that the progress dialog still shows in the same progress theme. I should check that R.style really defines COUIAlertDialog_Progress under that exact name.